The class that represents weapon items is called Equipment2. The name says nothing about what it is and is easily confused with Equipment, which covers the other gear kinds. Comments across Hero, EquipScreen, GameScreen and TrainingPanel keep explaining that "Equipment2" means the weapon in slot 0 or item type 1. The class should be renamed so it reads as a weapon wherever it is used. Behaviour, including save loading and stat calculation, must stay exactly the same.

Today, item type 1 is built as Equipment2 in GameResources. Hero treats equipment slot 0 as that type in two places. While reading a saved hero, it casts the looked-up entry to Equipment2. In recalcStats, it casts equipment[0] to Equipment2 to read the attack value. The other slots go through Equipment. Because the class name carries no meaning, the comments have to spell out that Equipment2 is the weapon. That is the real problem: the code relies on its comments to be readable.

A plain rename of the class to Weapon fixes this, and I prefer it to adding an alias or a subclass. Weapon is final, so a subclass is not possible anyway. An alias would leave two names for one thing. The rename is purely nominal, so type codes, field names like attack and requiredLevel, and the serialized format stay the same. Saves written before the rename still load, because only a type byte and the id are stored, not the class name.

Every reference has to move together: the file move for the class itself and its constructor, the self-cast inside its comparison method, the GameResources factory, the EquipScreen level check, the GameScreen inventory filter, both TrainingPanel cases, and the casts and comments in Hero. Leftover references would fail to compile, which makes the compiler a good safety net. I should still check for any stray textual references it would not catch. RecordsTest should keep reading a type-1 record back as a Weapon with requiredLevel 1 and range 9, which pins down that the factory still produces the right class.